Four drawing helpers in BrewScreen still have parameters and locals named n, n2, n3, n4, n5, b and abs: the menu tab drawer, the gauge bar drawer and the two number drawers. The comments explain what each value means, but the names do not, so a reader has to map each letter back to a comment or a call site to follow the layout arithmetic. Please give these parameters and locals names that say what they hold, such as position, width, row, value and digit count. Behaviour and drawn output must stay exactly the same.

The four private helpers work correctly but read poorly. In drawMenuTabs, n picks the tab set: it indexes hitFrameTable and colorTable and drives the switch that chooses sprites 12–14, 15–17 or 18–20. n2 is 320 minus the sprite width, n3 counts rows, and n4 is the sprite index. In drawGaugeBar, n is the vertical position and n2 the total bar width, and n3 is the fill length between the caps. Both number drawers take x and y as n and n2 and the number as n3. drawPaddedNumber also takes the digit count as n4, and n5 is the place value. Its boolean b records whether a digit has been drawn yet, and abs holds the current digit, not an absolute value.

The problem is naming, not logic. The existing comments already carry the meaning ("the rows start at 46, 69 and 92", "8 rows tall", "Digit sprites start at 26"). So the job is to move that meaning into identifiers and keep the arithmetic exactly as it is. I'll use tabSet, rightEdge, rowIndex and spriteIndex in drawMenuTabs. In drawGaugeBar I'll use y, width and fillLength. In the number drawers I'll use x, y, value, digitCount, place, drawn and digit. The name abs is the most misleading, because nothing takes an absolute value. It's just value / place % 10.

I could go further in drawMenuTabs. rowIndex always equals i, and the row offset spriteHeight * rowIndex + 46 + 3 * rowIndex is computed twice and could become one variable. Merging the counters or hoisting the expression would make the method shorter. It would also mix restructuring with renaming and make a careful equivalence check harder. I'll keep the counter and both copies of the expression as they are and only rename. Later cleanup can be its own step.

These methods are private, so callers outside BrewScreen can't be affected. Renaming parameters in Java doesn't change call sites, even within the class. Nothing else needs touching. I do need to update the comments that mention the old names, such as "last digit of n3" and "10 to the power of (n4 - 1)", so they don't drift out of date.

The edge cases belong to the current code, and the rename must leave each one intact. Negative values draw nothing, because of the value >= 0 guard in both number drawers. Zero draws a single digit: in drawRightAlignedNumber the loop draws once and stops when the value is below 10, and in drawPaddedNumber the !drawn fallback draws it. A value with more digits than digitCount loses its high digits. drawPaddedNumber steps 8 pixels per digit and drawRightAlignedNumber steps 9; I must not swap those while retyping. The gauge bar's rotation has to go back to 0 after the right cap, and the final sprite 38 stays at y - 7.

Since nothing behaves differently, a test only needs to pin the current output. I'd record the drawing calls on a fake DrawCanvas and check the positions and sprite indices for a few inputs. For drawPaddedNumber, I'd try 0, 7, 1234 with three digits and a negative value. For drawRightAlignedNumber, the same values, with the 9-pixel leftward step. For drawMenuTabs, tab sets 1, 2, 3 and a default set, checking the row y values of 46, 69 and 92 for a 20-pixel sprite height. Each of these should match what the current code produces.